The player list stores each player in a RoomInfo whose fields are called code and name. They actually hold a nickname and a Firestore uid, so every read and write is misleading. The fields should say what they hold, so the listener code stays readable and is less likely to mix up ids and display names.

Today PlayerListListener, on ADDED, builds a RoomInfo and puts the document id from dc.b.b() into name and the "nick" field into code. On MODIFIED it looks the player up with MainActivity.findPlayerIndex and overwrites code with the new nick. After that it builds a JSONArray from code for the webView. The class doc describes a room's code, name and time, which this use does not match. It is easy to pass the wrong one, for example a nickname where the connection document needs the uid.

I'm renaming the RoomInfo fields to uid and nick, and the unused time field to num. I'm keeping the class rather than adding a new player type, because the change stays small. Every user has to move together. In this listener that means ADDED, MODIFIED and the JSON build. GameStartCallback fills and reads the same fields, and MainActivity.findPlayerIndex compares against the uid. Other uses of these fields still need a look. Behaviour should not change. A test should check that added and modified players send the nicknames to the webView in order, and that lookup by document id still finds the right entry.